The audit-flow test covers the configuration screen (adding a flow, copying one beside its original) but says nothing about the flow chooser that the permit form opens for a work type. In that chooser, each flow's row carries the actions 编辑, 复制, 删除 and 启用. Those actions should sit side by side with a clear gap between each one and the next, not overlapping or touching. A user has to be able to tap the right action. The chooser for 高处作业 (type 1) should list the flows, including 夜间高处作业审核流程, with those actions standing apart.

Today the test builds the audit-flow manager, waits for the total count to start with "3", and waits for the swipe recycler view to lay out more than three children, meaning the three flows plus the list's end. It does not open ChooseAuditActivity, which is the screen the permit form uses to pick a flow. So nothing checks how that screen's rows look. The action buttons sit in a row container with id ll_tab. If they collapse to zero width or overlap, the text is still there, so a test that only matches text would pass anyway.

The check I want is geometric. I build ChooseAuditActivity with a plain Intent carrying "type" "1" and "second_type" "0", then wait with TestSupport.await until TestSupport.shown finds 夜间高处作业审核流程 in the decor view. I take that text's row through TestSupport.row and look up ll_tab. For each child after the first, I assert that its left edge is strictly greater than the previous child's right edge. A strict inequality means the actions have a visible gap, so buttons that merely touch fail too. I compare layout bounds instead of counting children because the count alone would not catch crowding. The class keeps its h2000dp qualifier, so the row should be laid out fully.

Edge cases: I am probably assuming that the first flow loaded for type 1 with second_type 0 is the night flow. I should check that the fixture data still serves it under that type. I also assume that every child of ll_tab is an action, with no divider or hidden view mixed in. A gone view would have zero bounds and break the comparison. The new imports are Intent, ViewGroup, assertTrue and ChooseAuditActivity. The class comment also needs to mention the chooser.